In the views list, the method that builds the attribute maps for the table label provider stores the array in a local variable only to return it on the next line. That adds noise without adding clarity. The array should be returned directly, and the observed features and labels should stay exactly the same.

The method builds an array of IObservableMap, one EMFObservables.observeMap per feature. The features are TablesPackage's TABLE__NAME, the id, the column, filter and sort settings. It assigns the array to the final local attributeMaps and then returns it. The comment above explains why each feature is observed: relabeling when a name, id or setting changes, which can also toggle the modified marker. That comment still belongs right above the array expression. The local adds nothing and the name only repeats what the return type already says.

I want to return the array creation expression directly. The element order and the set of features stay the same. Behaviour does not change, so getText and the relabeling are unaffected. This is a small cleanup with no edits elsewhere. No new test is needed beyond any existing check that labels refresh when a table's name or settings change. If such a test exists, it should still pass unchanged.